The workout plan's accessors have single-letter names like a(), a(int), a(int, int), a(boolean), a(long), b(), c(), d() and e(), mostly overloads of a. Nobody can tell at a call site whether a(3) reads a day's status, or whether a(true) switches reminders on. The reminder view, the day-toggle listener and the tests all read like puzzles, and picking the wrong overload is easy. The plan should expose names that say what each call means: reminder on/off, reminder time, per-day state, the day number, the item list. Behaviour must stay exactly as it is.

Right now WorkoutPlan keeps three fields plus a list. completed holds the reminder on/off flag, read by c() and set by a(boolean). date holds the reminder time in seconds after midnight, read by d() and set by a(long). day is read by b() and set by b(int). The items RealmList is returned by e(). a(int) reads a PlanItem's status with no bounds check, a(int, int) writes it, and a() returns the index of the only item with status 1, or -1. Most of these carry @Override from WorkoutPlanRealmProxyInterface, so renaming them in the class alone would break compilation. That interface has to change with it, and the generated proxy code that implements it probably does too; I still need to check that.

I'm renaming by meaning, not by field: isReminderEnabled/setReminderEnabled for completed, getReminderSeconds/setReminderTime for date, getDay/setDay, getItems, getDayState/setDayState, and getOnlyEnabledDay. I'm leaving the field names alone, because renaming Realm-persisted fields would probably need a schema migration for stored data, and this is purely a readability fix. The class doc and the hour-text doc in CustomViewReminderNotification mention a(int) and d(), so they need updating. The callers that must move are CustomViewReminderNotification, ReminderDayClickListener, ReminderTest and DataManagerTest.

The tests should stay behaviourally identical. The default plan has 64800 seconds and seven items all at state 1, and it is the same instance on repeat getPlan calls. Setting reminder on, 27000 seconds and day 3 to 0 survives a close and reinit, while day 4 keeps 1. getOnlyEnabledDay returns -1 when all seven are on, returns 5 when only day 5 is on, and goes back to -1 once that day is turned off too.